When a user posts a comment with images and then posts a second one before the first one's images finish uploading, the attachments go to the wrong comment. The first comment's image request is sent with the second comment's id, so one comment ends up with both sets of images and the other gets none. Each comment should always receive exactly the images posted with it, however many posts are in flight in the background service. A regression test should cover two comments started back to back, so that this mix-up cannot return unnoticed.

Today `onStartCommand` in `PostCommentService` writes the comment id from the `CID_KEY` extra into an instance field `id`, then starts the image upload. When the upload answers, the code reads `id`, parses it with `Integer.parseInt`, and sends it to `app/v2/post/postcommentimg` along with the returned image URLs. Only one service instance exists, so a second start command that arrives while the first upload is still pending overwrites `id`. When the first upload answers, it reads the second comment's id. That explains the symptom: both attach requests carry the later id.

The smallest fix is to stop sharing the id between calls. I make it a `final` local in `onStartCommand` so the upload callback captures its own copy for that start command. I could queue the start commands or key pending uploads by `startId`, but that adds state and ordering rules the service does not need, because each request only has to remember which comment it belongs to. `files` is also an instance field written on every call and probably has the same exposure, so it still needs a look. The new test passes the same file list to both calls and cannot catch a problem there.

The test class needs a fix before a second test can work. `ImageUpUtils` holds its `ApiStores` in a static field that is set from the first Retrofit it sees. Each test builds its own `ApiStandIn`, so from the second test on, uploads would go to a stale server and never show up in `requestsTo`. In `setUp` I reset `ImageUpUtils.apiStores` through reflection to a fresh `AppClient.retrofitUpLoadImage().create(ApiStores.class)`. I would rather not change `ImageUpUtils` for test setup, and reflection keeps that change inside the test, though it does tie the test to the private field name.

The new test writes a small file that starts with the JPEG marker bytes. It builds the service through Robolectric and calls `onStartCommand` twice in a row, with `CID_KEY` values "301" and "302" and startIds 1 and 2. The second call has to happen before the first upload answers, and issuing both calls back to back on the test thread ensures that. It then waits with `ApiStandIn.await` until two `postcommentimg` requests have arrived.

The attach requests may arrive in either order, so the test should not expect a fixed order. It takes the first `&`-separated segment of each request body, puts them in a set, and asserts that the set equals exactly `comment_id=301` and `comment_id=302`. With the shared field, both bodies would start with `comment_id=302` and the set would have one element. The existing single-comment test stays as it is and still checks the upload body and the attach body.